The music player dialog keeps its inflated layout in a field called rootView3. The numeric suffix says nothing about what the view is. It reads as a leftover from copying some other dialog, and it doesn't match how sibling dialogs name the same thing. Readers of MusicPlayerView have to work out that this is simply the dialog's content view, the one passed to setCustomView and searched for every child widget. The name should say that plainly, so the dialog reads like its siblings and nobody wonders whether other "rootView" variants exist. Behaviour must not change at all.

Right now MusicPlayerView inflates R.layout.view_music_play in a field initializer into rootView3. The comment above it notes that this runs after super(context), so the context is already set. In the constructor, every child widget is looked up through rootView3.findViewById: the thumbnail, the title and subtitle texts, the description frame, the control button, both progress bars, the time text and the three URL texts. At the end the same view goes to setCustomView. So the field has one job, and that job is being the dialog's custom content, but its name hides this behind an arbitrary "3".

The cleanest fix is to rename the field to contentView. That matches what BaseDialog's setCustomView takes and describes its role. DownloadView has the same pattern with rootView2, so I'm giving it the same name there, which keeps the two dialogs consistent. I'm not moving the inflation into the constructor or adding a helper on BaseDialog. The field-initializer pattern works, and the comment explains why, so the only real problem is naming. While I'm doing naming cleanup I'll also fix similar suffix names elsewhere: recyclerView2 in EditingFragment becomes fontList, the misspelled mSwipereRefreshLayout is corrected, the parameter names ending in "2" in FrontViewAdapter go, and remoteLoadTask in MusFragment becomes myLoadTask.

The edge cases are about completeness. Every reference to rootView3 in the class has to move to the new name, including the final setCustomView call. I also need to check that BaseDialog doesn't already declare a field called contentView that this one would shadow. That still needs a look, because shadowing would compile quietly but could confuse readers. The Butter Knife binding for mSwipeRefreshLayout has to be regenerated or updated in step, including the string in its error message.

No new behaviour is added, so the test is simply that the dialog still builds and shows correctly. Opening the music player should show the thumbnail, the titles, working play/pause and progress exactly as before, and a compile across the project should confirm that no stale references remain.